On the episodes screen, switching between seasons in the season spinner makes the app do more and more work on each switch. Every selection leaves the earlier episode-list subscription alive, so old observers keep firing alongside the new one until the view is destroyed. Switching seasons several times should behave the same as switching once: only the currently selected season's episode list should be observed and delivered to the list.

Right now, each time onItemSelected runs, it sets viewModel.stringLiveData to the season id, builds a fresh EpisodeAdapter, and then creates a brand-new Transformations.switchMap over stringLiveData and observes it with a new SwitchingObserver on getViewLifecycleOwner(). The earlier switchMap results are never detached. Since they all watch the same stringLiveData, every later season change wakes every one of them. Each one runs PagedListFunction and pushes results through its own SwitchingObserver. The existing comment admits this and defends it only on the grounds that the view lifecycle drops them eventually. For a user who flips seasons repeatedly, that means duplicated loads and possibly stale data landing on the current adapter.

I'll keep one reference to the current episodes LiveData as a field on the anonymous OnItemSelectedListener. Before building a new switchMap, I call removeObservers(getViewLifecycleOwner()) on the previous one if it exists, then observe the new one. A simpler alternative is to create the switchMap once outside the listener. I'm not doing that because SwitchingObserver probably reads the freshly assigned adapter, and I'd rather not change its wiring here. The first selection has no previous reference, hence the null check. I'll update the comment to match. A test should select several seasons in a row and check that the LiveData has exactly one active observer, and that only the latest season's data reaches the adapter.